The JSON response handlers for the publisher screen extend a base class with an unclear single-letter name and override two overloads both called `a`. Success and failure callbacks are hard to tell apart. They should read as the named async-HTTP JSON handler with clear success and failure callbacks.

PublisherInfoResponseHandler extends com.c.a.a.l and overrides two `a` overloads. The one taking a Throwable is the failure path: it shows the connect_server_fail toast and then handles the dialog or retry-mode loading view. The other, with only status, headers and JSONObject, is the success path that reads fields such as headIcon. Both call super first. I'm pointing the class at com.loopj.android.http.JsonHttpResponseHandler and renaming the overrides to onFailure and onSuccess, including the super calls. I'm not wrapping or adapting the old class, because the bodies already fit the JsonHttpResponseHandler callback signatures.

Nothing else in the bodies changes. @Override has to stay on both methods so the compiler flags any signature that doesn't match the new base. The sibling handlers (ResultResponseHandler, SaveResponseHandler, CancelCollectHandler and the rest) already make the same switch. The build dependency on the loopj library and any remaining references to com.c.a.a.l still need a look. A test should confirm that a failed request still shows the toast and that a success response still fills the activity fields.